The DAO adapter classes bind against a generic Statement type that does not match the SQLite statement abstraction the rest of the data layer is moving to. The delete adapter for Arrete must bind its id through the same statement type as every other adapter, so the DAOs keep compiling and working together.

Right now ArreteDao_Impl$2 is an EntityDeleteOrUpdateAdapter<Arrete>. Its bind override takes a Statement and calls bindLong(1, entity.getId()). The DAO implementations are switching from the old Connection, Database and Statement names to SQLiteConnection, RoomDatabase and SQLiteStatement. Once the adapter base class expects SQLiteStatement, a bind that still takes Statement no longer overrides anything. So I change the import and the parameter type to SQLiteStatement. The body stays the same: bindLong already puts the index first.

The same switch touches the insert adapters and the Enfant update adapter, where bindText calls also need their arguments reordered to index first and then value. This delete adapter binds only the id, so it needs no reorder. Other adapters, such as EnfantDao_Impl$3, get the same type swap. A test should delete an Arrete and check that only the row with that id is gone.